In the album popup menu's "share all" action, the loop declares a `Uri uri` variable outside the loop and reassigns it on every pass, only to hand it straight to `shareUris`. It is noise that makes the loop harder to read. The same kind of single-use temporary is scattered through the other click listeners. The loop should read cleanly with no change in which files are shared or in their order.

In the `R.id.albumsShare2` case, `uri` is declared before the loop. Each pass overwrites it with `Uri.fromFile(new File(...songPath))` for `albumTracks.get(i)`, then `shareUris.add(i, uri)` uses it once. Nothing reads it after the loop, so it only adds a line and widens the scope of a value that lives for one step. I'll build the Uri inline inside the `add(i, ...)` call and drop the declaration. I'm deliberately not changing the insertion index `i`, the existing comment about insertion order, or the calls after the loop (`shareFiles`, then nulling `shareUris`), because this is meant to be a readability cleanup only.

The same one-shot-local cleanup and some parameter renames are going into the sibling listeners. A test should confirm that for an album of N tracks, `shareFiles` receives the same N file Uris in the same order as before.